The search predicates for contacts and groups in the list search helper use throwaway local variables, including a separately declared and then assigned stream, which makes simple one-call methods harder to read than needed. Tidy these up as part of a wider readability pass without changing search behaviour.

Right now contactSearchPredicate stores getFullSearchDisplayName() in a local before wrapping it in Optional.of and a Stream, and groupSearchPredicate declares a Stream<Optional<String>>, assigns it on a separate line, and only then calls checkIfPatternsFound. Neither local is reused or named more clearly than the expression it holds, so I will inline both and pass the streams straight into checkIfPatternsFound. The same cleanup applies elsewhere: the units string in PreviewUtils, and the search bar Optional in GroupTabController, whose SearchBarController import then goes unused.

The behaviour must stay identical. The stream elements and their order (custom name or name, description, member names) stay the same, the Optional.of call on the display name stays, and the pattern list is passed through unchanged. A test should confirm that contacts and groups match the same patterns on each of those fields as before.